The auto zoom controller still reads zoom capabilities and camera information through the older zoom parameter utility and the camera info manager. The rest of the zoom code is moving to a newer capability layer and a shared camera-ability access point. This matters because the controller could drift from the rest of the zoom code on range parsing, lens choice, post-process detection and camera-id lookup. The controller should take all of these from the same sources as everything else. Zoom, lens switching, capture-size prediction and the twins-video front zoom must keep working as they do today.

Today the controller gets its zoom data from two places. `ZoomParamUtil` supplies the video zoom range, the scene zoom ratio, the lens type, the post-process check, the twins-video front zoom and the wide-angle permission. `CameraInfoManager.getInstance()` supplies the characteristics for a lens or camera id, the wide-angle id and the default camera id. The special-zoom-capture gate uses `ZoomModeUtil.isSpecialZoomCaptureMode`. The rest of the zoom code probably already gets the same facts from the newer capability classes. If this controller keeps the old path, both paths have to agree for it to stay correct.

The plan is to move each call to its counterpart in the new layer:
- The vendor range array comes from `ZoomCapabilityManager.getZoomCapabilityArray`.
- The lens type comes from `ZoomCapabilityManager.getZoomMode`, and the wide-angle check from `isZoomCaptureFlow`.
- `ZoomCapabilityUtil` supplies the showing ratio, the post-process check and the dual-video front zoom.
- `HwCameraAdapterWrap.getCameraAbility()` replaces the camera info manager for characteristics and ids.
- `ZoomSmoothCalculator.isModeSupported` replaces the special-zoom-capture mode check.

Several of these names differ in meaning, not just in spelling: `isZoomCaptureFlow` versus `canUseWideAngle`, and `getZoomShowingRatio` versus `getSceneZoomRatio`. I still need to confirm that each one returns the same thing for the same inputs. If `getZoomShowingRatio` gives a display ratio rather than the scene ratio, the clamp in `zoom` would change. That clamp only acts when the ratio is not 1 and the value is below the limit.

I am not keeping `ZoomParamUtil` alive as a thin wrapper that delegates to the new classes. That would leave this controller tied to a utility the rest of the code is leaving, and it would hide which source is authoritative. Calling the new classes directly, and dropping the now-unused `CameraInfoManager` and `ZoomParamUtil` imports, keeps the dependency honest.

The guarded behaviour around these calls stays as it is:
- The range array is used only when it is non-null and non-empty. It is read as a leading divisor followed by 9-int records, and the new source must keep that layout or the record offsets break.
- Lens switches and the jpeg-size update run only when the lens type changes.
- The front zoom is applied only when it is above zero.
- `SPECIAL_ZOOM_CAPTURE` is set to 1 for one preview capture and then turned off.
- In `predictCaptureSize`, lens type 4 with wide angle allowed, or super macro mode, picks the wide-angle id; every other case picks the default id.

I should check what the camera ability returns for a missing wide-angle id, because `getCaptureSize` receives whatever characteristics come back.

Elsewhere the optical zoom switch callback now receives a camera id, so callers in other files are changing at the same time. I only need to make sure that no remaining caller in this file depends on `CameraInfoManager` for something the ability object lacks.

Tests should pin down four things:
- A range array of length 19 still yields two records, at offsets 0 and 9.
- `zoom` clamps only when the ratio differs from 1.
- A repeated zoom within one lens sends no lens switch.
- Predicted capture size uses the wide-angle characteristics for lens 4 and for super macro, and the default camera's characteristics otherwise.

A mocked capability layer makes it easy to confirm the controller reads from the new sources and never from the old ones.